In the friend circle, tapping the like button on a post the user has not yet liked should like that post and show its count as "(1)". Today the result seems to depend on whether another post in the list is already liked. Each post's like state must respond to its own tap alone, and a test should guard this.

The existing ChatTest scenario posts "今晚踢球", comments "几点？" on it, likes it, then reopens the circle and checks that its row shows "几点？" and "(1)". Every check so far involves a single post, so nothing shows whether a like on one row leaks into another. I suspect the list adapter probably keeps like state shared or positional, so tapping img_zan_layout on a fresh post may act as an unlike or show the wrong count when a neighbour is liked. That still needs a look in the adapter itself.

To cover this I extend the same test rather than write a new one, because the state it builds is what the bug needs: one post already liked by me. Before reopening the circle I create a second post, "明早晨跑", through HttpHelper.post to Url.getMakeAShow with content and userid. After reopening I find that post's row by its text, tap its img_zan_layout, and assert that its liketxt reads "(1)". I need a TextView import for the cast. I look the row up by text and not by position, so list order cannot make the check pass by chance.